Creating the Google Pay payments client in PaymentHelper doesn't work today. It imports a Wallet class from an unusual package and calls an unclearly named builder method instead of the real Google Play Services wallet API. The client should be built through the proper wallet API so that Google Pay payments work.

Right now createPaymentsClient imports Wallet from a package named only wallet.api, not from com.google.android.gms.wallet. Yet the return type, PaymentsClient, already comes from the gms wallet package, so the two don't match. It also sets the environment on the options builder through a method called b(1), and that name doesn't say what it does. The comment above it says the int passed to the builder sets the wallet environment, so the call I want is WalletOptions.Builder.setEnvironment. I'll point the import at com.google.android.gms.wallet.Wallet and use setEnvironment. I'll keep the value 1 as it is, since changing the environment is outside this fix.

Other code may still import wallet.api.Wallet, but imports are per file, so I don't need to search for it before I can drop that import here. A test should pin down that createPaymentsClient returns a non-null PaymentsClient built with environment 1.